The device settings view model reports its network check through an unclear `Coordinates` type. That type only carries two flags: whether a check is still running and whether the device can be reached. It should carry those two flags directly.

Also, after a device reset, the returned name and password should be stored the same way as in the other device view models (reset, rename, password), which store them as the BLE password. Today each screen goes through a different store call, so a reset may not leave the phone with the credentials it needs to reconnect.

The view model's `responseLiveData` is a `NonStickyLiveData<Coordinates>`, and every emission builds a `Coordinates` from two booleans. Reading the call sites gives the meaning. `fetchDeviceStatus` first posts (true, false) while the probe runs. On timeout or error it posts (false, false), and on success (false, true). The reachable branch sets (false, true) directly. The API 26+ path posts (false, wifiConnected), and the outer else sets (false, false). So the first flag is "check in progress" and the second is "device available". Nothing here uses the type as a coordinate. I'll switch to `Pair<Boolean, Boolean>` and drop the `unnamed.Coordinates` import. I'm not adding a named data class because the emissions are few and the comment above `fetchDeviceStatus` already states the pairs. The existing split stays as it is: `value` on the main-thread path, `postValue` from the IO coroutine and the Rx subscriber.

The reset flow is the second problem. When the first successful reset response carries a non-blank device name and password, the view model calls `ConnectionManager.saveCredentials`. The neighbouring view models each call something different: `saveCredentials` in `DeviceResetViewModel`, `saveDevice` and `removeDevice` in `DeviceNameViewModel`, `saveDeviceCredentials` in `DevicePasswordViewModel`. Those are moving to `setBlePassword` and `removeBlePassword`, so I'll make this call `setBlePassword(deviceName, devicePwd)` as well. The guard stays: both fields must be non-blank, otherwise the old credentials are kept, and `isFirstSuccess` still limits this to the first success before `resetStateLiveData` gets 4.

Anything observing `responseLiveData` has to change with the type. It probably reads named fields of `Coordinates` and will need `first`/`second`, or destructuring. I still need to check the fragment or activity that observes it. I also need to check whether `Coordinates` is used anywhere else before deciding whether it can go. The rename to `setBlePassword` relies on `ConnectionManager` exposing it with the (name, password) signature the other view models use.

A test should pin the exact sequence from `fetchDeviceStatus`: (true, false) first, then (false, true) on success, or (false, false) on timeout or error. It should also cover (false, wifiConnected) on the API 26+ path and (false, false) in the outer else. For reset, it should check that a response with both fields non-blank calls `setBlePassword` once, and that a blank name or password leaves the stored credentials untouched while state 4 is still posted.